When the launcher icon is tapped while the app is already open, a fresh splash screen comes up on top of the running app and just sits there. It should close itself so the user lands back in the app. Also, after tapping skip, the splash should not linger in the back stack.

Right now `initActivity` in `SplashActivity` detects a second launcher launch. That is the case where the activity is not the task root and the intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then returns early without calling `super.initActivity()`. But nothing closes the activity, so an empty splash stays on screen, and back presses are ignored there. I want to call `finish()` right before that return. That is simpler than adding intent flags or changing manifest launch modes. The skip listener has the same gap: it cancels the countdown and starts `HomeActivity`, but leaves the splash alive, so it also needs `finish()`. Since the splash can now be destroyed early, I'll cancel `countDownTimer` in `onDestroy` so it can't fire later and start the next screen. I'll also update the comments and the `onBackPressed` javadoc.

For tests, the skip test should also assert `isFinishing()`. A new Robolectric test builds the splash with a MAIN/LAUNCHER intent and sets `setIsTaskRoot(false)` on the shadow before setup. It then asserts the activity is finishing.